The room list adapter that fills the lobby's room rows is hard to follow. The activity is held in a field named with a single letter, and locals carry names like `vi`, `sfsa` and `sfso`. The seat-text code also calls the room's "s" flag "locked" and talks about a locked room. Other code treats that flag as "game started", and the adapter's own lock and block icons come from separate checks. I want the adapter to use names and comments that say what each value holds. Every row must look and behave exactly as it does now.

The adapter keeps the activity in a package-visible field `a` and reaches everything through it: the SmartFox client and buddy data on `serverConnection`, the typeface on `screenManager`, strings, resources and `cardBitmapCache`. In `getView` the inflater is `vi`. The room's player array is `sfsa`, and each entry in it is `sfso`, which is read for "n" and "id". In the seat code, the "s" room variable goes into `isLocked`. When it is true the row shows only the user count, such as "3". Otherwise it shows count over max, such as "3/4".

The `isLocked` name is actively misleading, not just terse. `RoomComparator` orders rooms by the same "s" value as its "games in progress" rule. `RoomFragment` adds extra avatars only when "s" is false. Both treat it as "the game has started". This adapter also has a real lock concept, `lockKey`, which is chosen from password and barred checks. Calling "s" locked invites someone to confuse the two. The single-letter and abbreviated names add nothing either. I'll rename `a` to `activity`, `vi` to `inflater`, `sfsa` to `playerList`, `sfso` to `player` and `isLocked` to `isStarted`. I'll also reword the comments so they speak of a started game, not a locked room. The constructor parameter follows the field, so the assignment becomes `this.activity = activity`.

I'm deliberately not pulling the "s" read into a helper or changing how the seat text is built. The comparator and the room fragment read the variable inline as well, so a helper here would be a half-measure that belongs in a broader pass. Renaming keeps the behavior identical and the change easy to review. The neighbouring files get the same kind of treatment at the same time. In `ChatFragment`, `rn` becomes a language name, `s` becomes a label, and the scroll helper gets a name that matches what it does. `GR` in `RoomFragment` and the comparator's `b1`/`i1` locals get descriptive names too, so the vocabulary lines up across the lobby code.

The one real risk is the field. `a` has default access, so other classes in the same package could read `roomListAdapter.a`. I need to search the package for such references before renaming, and update any I find. Everything else is local to the constructor, `refresh` and `getView`. Since there is no logic change, the edge cases should come out the same. An exception from building or applying the comparator is still swallowed. The typeface is still set only on first inflation. The newer-version branch still shows two question signs. A block still takes priority over a password icon. The layered drawable still puts the lock over the buddy icon.

Beyond the field search, I have to make sure every use of the old names is caught. One left behind would fail to compile, so the build itself is a good check. The comments that quote values like "3", "3/4" and the ", " separator must stay accurate.

A test should pin down the rendered rows rather than the names. A room with "s" true should show just the user count. A room with "s" false should show count over max. Players should be joined as "A, B, C" with no trailing separator, and a row should get the buddy icon when any listed id is an available buddy. A barred room should get the block icon even when it is also password-protected. The rows should come back in the comparator's order for a given rating and buddy list.